The group-purchase presenter's parameter names no longer match what the model and server expect. The list query takes names like securityCode, pageSize, pageNumber and nearlocal, but forwards them by position into the model's province, city and coordinate slots. Joining or modifying a join speaks of longitude, latitude and purchaseNumber, while the model names the same two doubles in the opposite order. Callers therefore cannot tell what each argument means. The presenter's list, join and modify methods should use the same field meanings and order as the current group-purchase endpoints, so callers pass the right values.

Right now groupPurchaseList in the presenter takes userId, securityCode, pageSize, pageNumber, remark, enrollTime, state, goodsType, nearlocal, serviceLocal and flag. It hands them straight to getGroupPurchaseList in the model, which names its parameters provinceId, cityId, countyId, townId, longitude, latitude and so on, ending in page and userId. Passing by position means the presenter's userId lands in provinceId, its pageNumber in townId, and so on. The doc comment warning that pageSize comes before pageNumber describes names that mean nothing downstream. The join and modify methods have the same kind of drift. The presenter calls the two doubles longitude then latitude, but the model's partInGroupAction and modifyGroupAction call them latitude then longitude.

The cause is that the request fields changed and the presenter signatures were never updated. In this change the model is also being moved to mid, serviceType, serviceItem, province, city, area, town, dateFrom, dateTo, page and rows for the list. For joining it moves to gid/id, mid, name, tel, joinQty, buyerDeposit, mainPriceId, finishDate, addrStr and payType. I could leave the presenter as is and document a mapping, but every value is a String or a double passed by position, so the compiler catches nothing. The only workable protection is to make the presenter's names match the model slot for slot. The forwarding order stays exactly as received, so the renamed parameters are what actually carry the meaning. In the presenter I keep userId as the first list argument rather than mid, because that is how callers think of it. I also update the doc comment on partInGroupPurchase: the two doubles are now joinQty and buyerDeposit, not coordinates.

The risky edge is the callers. Any activity or fragment still passing a longitude or latitude into the joinQty and buyerDeposit positions will compile without complaint and send nonsense. So will code passing a page size into serviceItem. I need to go through every call site of groupPurchaseList, partInGroupPurchase and modifyGroupPurchase and rebuild the argument lists from the new meanings. Where a caller has no value, it probably has to pass an empty string or null, and I still need to check what the server accepts. For modify, the first argument is now an id of the existing join rather than a group id, so those callers need checking too.

Beyond this file, the ApiService declarations for the group-purchase list, join and modify calls probably need their form field names checked against the same meanings. The auction presenters are getting the same kind of alignment in their unit-filter and map parameters at the same time.

A test should mock the model, call each presenter method with distinct sentinel values, and assert that each one arrives in the model parameter of the same name. In particular, page and rows should come last for the list, and joinQty and buyerDeposit should keep their order for both join and modify.